The pull-to-refresh list on the "my attention" screen can get stuck. When loading fails, or the response cannot be handled, the refresh spinner never stops. If the first load fails, pulling down again does nothing useful, so the user cannot recover without leaving the screen. Refresh should always finish and retry properly.

Today the success handler only calls `attentionListView.onRefreshComplete()` deep inside the success path. If parsing throws, or the response is not a success, the indicator keeps spinning. `onFailure` only shows a Toast, so a network error leaves the list in the refreshing state. `currentPage` has presumably already been moved forward for the request, so after a failed load-more the next pull would skip that page. The pull-down handler, when there is no adapter or list yet (for example the first load failed), only calls `onRefreshComplete()`. That means a failed first load can never be retried from the screen.

I'll call `onRefreshComplete()` once, after the try/catch in the success handler, so every outcome ends the refresh. In `onFailure` I'll decrement `currentPage` and end the refresh too. In the empty-list branch of the pull-down handler I'll reset `currentPage` to 1 and call `loadData(false)` rather than just stopping.

One edge case: if a first-page request fails, `currentPage` may go to 0. The empty-list branch resets it to 1, but a pull-up after such a failure still needs a look. The same pattern applies to the other list activities, so I'll keep them consistent.

Tests should check three things: a failed request stops the spinner and lets the same page load again; an exception during parsing still stops it; and pulling down on an empty list requests page 1.